Beauty-circle push notifications post to a separate "bc_notifications" channel that this handler creates itself, named just "Notifications". Users therefore see an extra, vaguely named channel in the app's notification settings. Its settings are also separate from the app's usual notification channel. These notifications should arrive on the app's shared default channel, like the app's other notifications, so that users get one consistent channel to control. The shown notification and the activity it opens should stay as they are.

Today BeautyCirclePushHandler defines its own CHANNEL_ID, "bc_notifications". It builds the NotificationCompat.Builder against that id. Just before posting, on Android O and newer, it creates a NotificationChannel with that id, the name "Notifications" and IMPORTANCE_DEFAULT. The result is a second channel that lives apart from whatever the rest of the app posts to. Turning one off does not silence the other, and the generic name says little in system settings.

The common library already has a notion of a default channel. PackageUtils.NotificationChannelConfig.DEFAULT carries its id, and PfCommon.createDefaultNotificationChannel() sets it up. I'll build against that id and call the shared creator in place of the local version check and NotificationChannel construction. That lets me drop the Build and NotificationChannel imports and the constant. I'm reusing the library's definition rather than keeping a local channel and renaming it, so that name, importance and any future tweaks live in one place. I still need to confirm that createDefaultNotificationChannel does its own SDK-level guard, because the handler no longer checks. I also need to confirm that PfCommon is initialised by the time a push arrives, since the call takes no context.

Channels already created under "bc_notifications" on existing installs will linger unless someone deletes them. That probably deserves a follow-up. The builder content, PendingIntent flags, notification id and the false return for a push without "EventType" all stay as they are. A test should check that a posted notification reports the default channel's id and that the channel exists after handling.